The customer list page shows the customer's sales field as a raw user id in the 业务员 column, which means nothing to the people reading it. The column should show the name of the salesperson that id refers to, so staff can see at a glance who handles each customer.

Today CustomerQueryView passes out.result straight into UtilVarContext.getList for the "list" children, so each row exposes only the JackerCustomer bean's own properties. The sales property holds a user id, and nothing turns it into a name. The update form is getting an "ownersales" select built from ViewUtils.getSales(this), so that same list of sales users is the natural source for the name here.

I fetch the sales list once, before the rows are built, rather than once per row. Then I switch to UtilVarContext.createList with an IterateIntf that sets a salesName var on each row, using UtilList.getName(sales, customer.getSales()). The cast to JackerCustomer assumes out.result holds only customers. A null sales value, or an id that matches no user, depends on what UtilList.getName returns, and that still needs a look. The list template also has to render salesName instead of sales. A test should check that a customer whose sales matches a known user shows that user's name.